In the monthly billing day screen, the theme colours are reached through an import alias, ThemeColors, which points to AppTheme. AppTheme is also imported directly, so readers see two names for one thing. The name ThemeColors also suggests it is a separate palette when it is not. The screen should use AppTheme everywhere, as the rest of the codebase is starting to do, and the duplicate name should go. This matters for readability and for searching by symbol. Nothing on screen should change: the same titles, card backgrounds and totals must keep the same colours.

Right now the activity imports app.theme.AppTheme plainly and then imports the same object again as ThemeColors. Every composable in the class reads colours through the alias. The alias is used for the headings "Escolha uma data", "Escolha o dia da cobrança" and "Primeira cobrança". It also covers the RoundedCornerShape card backgrounds, given as ThemeColors.colors.cardBackground, and the "Total" rows and formatted totals, which use textPrimary and, in one place, textSecondary. Both names resolve to the same object, so the alias adds no behaviour, only a second way to spell it.

The need comes from clarity rather than from a bug. Someone reading ThemeColors.colors.textPrimary would reasonably look for a ThemeColors type and not find one. A search for AppTheme.colors also misses these call sites. The same kind of cleanup is happening in other activities. InsurerFormActivity, for example, is dropping its "SheetType as InsurerFormContent" alias and using SheetType directly. I want this file to follow the same rule: import under the real name and use it.

I could keep the alias and drop the plain AppTheme import instead. That would also remove the duplication, but it would keep a name that hides the real type and would not match the direction set elsewhere. So I replace every ThemeColors reference with AppTheme and delete the aliased import. The direct AppTheme import is already there, so no new import is needed. The LoadingColor alias for ColorPalette.Companion.loadingColor is a separate question. I leave it alone here because it names a member rather than duplicating an existing import.

On edge cases, I need every ThemeColors occurrence in the file to be replaced. Once the alias import is gone, any leftover reference becomes an unresolved symbol. That is actually a useful check, because the compiler will point at anything I miss. I also need to keep each property exactly as it is. The "Total" label in the first-billing section uses textSecondary, while the amount next to it uses textPrimary. That pairing has to survive the rename unchanged. Font sizes, weights, paddings and the 20.dp corner radius are not touched.

Beyond this file, other screens may still use the same ThemeColors alias pattern. Those probably deserve the same treatment, but each needs a look on its own and is not required for this file to compile. I should also check that nothing else in this class uses the ThemeColors identifier outside the composable blocks, such as a helper or preview function further down. If something does, it needs the same rename.

For verification, a successful build is the main guard, since removing the import turns any missed reference into a compile error. For behaviour, a screenshot or Compose UI test of the billing day screen should pin down that the headings, card backgrounds and total rows keep their colours in both light and dark theme. That would show AppTheme.colors yields exactly what the alias did before.